The personal-completion presenter depends on a base presenter in the old `app.mvp` package. Its RxJava chain uses unclear names (`a_2`, `.c`, `.y`) instead of the library's own API. It should use the shared base presenter and standard RxJava calls, like the other presenters, so it compiles and reads clearly.

Today `PersonalCompletePresenter2` extends `BasePresenter` from `app.mvp`. It calls `getPersonalComplete()` and pipes the result through `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResult()` using a method named `c`. It then subscribes with `y` and an anonymous `a_2<PersonalCompleteBean>`. Those names are unclear, and they do not match RxJava 2's public `Flowable` API, which has `compose` and `subscribeWith`. The project is moving every presenter to a single `base.BasePresenter`. This file still points at the old package, so it is probably out of step with the rest of the build.

The fix is the same one I'm applying to the policy, platform, activation and face-verify presenters. I switch the import to `base.BasePresenter` and swap `.c` for `.compose` and `.y` for `.subscribeWith`. The subscriber becomes a `ResourceSubscriber<PersonalCompleteBean>`. I keep the generic type hints on the `RxUtil` calls and leave the callback bodies as they are.

I still need to check that `base.BasePresenter` offers the same `view` field and subscription handling this class uses. A test should show that a successful response reaches `onNext` and a failure reaches `onError` through the rewritten chain.